The data binding classes for the fragment layouts still use the old Android support library and legacy data binding packages: android.databinding, android.support.annotation and android.support.constraint. The rest of the app is moving to AndroidX. The custom view and utility packages are also being renamed to lowercase (customview, util). Until these binding classes follow suit, they point at types and packages the project no longer provides, and they will not compile. They should reference the AndroidX equivalents and the renamed packages. Their behaviour must stay exactly as it is.

FragmentSceneDetailsBinding extends ViewDataBinding and calls DataBindingUtil, both imported from android.databinding. It annotates with NonNull and Nullable from android.support.annotation and imports CustomMenu from com.fenrotor.chuguansmart.CustomView. Beyond the imports, it names android.databinding.DataBindingComponent by its fully qualified name in several places: the constructor, both inflate overloads that take a component, and the bind overload that takes a component. One of the inflate bodies also calls android.databinding.DataBindingUtil by its fully qualified name.

The need comes from two moves in the project. The first is the AndroidX migration, which replaces the legacy data binding and support packages. The second is the lowercase rename of the CustomView and Util packages. Once both land, every one of those references resolves to nothing. Fixing only the import block is not enough here. The fully qualified android.databinding.DataBindingComponent and DataBindingUtil references in the signatures and bodies have to change too, or the class will still fail to compile.

I am keeping the change strictly mechanical. I could rewrite the fully qualified names as short names now that the imports exist, but I will leave them qualified and only swap the package prefix, so the class keeps its current shape and nothing else moves. For the same reason, the dirty-flag handling, the bindings array, the view tag check in bind and the RuntimeException message all stay as they are. android.view and android.widget types are platform classes and are not part of the migration.

The same edit has to happen in the sibling binding classes. FragmentPersonalCenterBinding additionally uses TextViewBindingAdapter, which moves to androidx.databinding.adapters, and CircleImageView, which moves to util.wight. FragmentSceneControlBinding uses DragSortListView from util.dslv. FragmentSceneBinding uses Guideline and a ConstraintLayout root, both of which move to androidx.constraintlayout.widget. The ConstraintLayout in that class is also spelled out by full name, both in a field and in a cast, so both need the new name. Beyond these files, I still need to check that the CustomMenu class has actually moved into the lowercase customview package. I also need to check that the build enables AndroidX with the matching data binding and constraint layout dependencies, and that the layout XML names custom views by their new package paths. If the layout XML still names the old paths, inflating the layout will fail at run time, not at compile time.

There is no logic here to unit test beyond compiling. The useful check is to inflate fragment_scene_details through both inflate overloads and through bind. Each should return a FragmentSceneDetailsBinding whose CustomMenu and ScrollView fields are non-null, and the onClick listener should still reach the views it did before. A test should also show that calling bind on a view without the layout/fragment_scene_details_0 tag still throws.